The BookReader MIDlet carries some dead weight in its startup and chapter-list code. A Calendar instance is created in the startup path and never used, a local alias of the MIDlet itself is used only to set its own fields, and each chapter number is boxed into an Integer object just to turn it into text. On small J2ME devices these allocations and the unused import cost memory and clutter the code. The cleanup should remove them and keep the behaviour exactly the same.

In the startup code, after the help form is set up, the code calls Calendar.getInstance() into a local named when that nothing reads. A little later it declares BookReader midlet = this and writes savedIndex, savedSubIndex and initialOffset through that alias, then copies two of them into the value byte array. The alias adds nothing, because these are this object's own fields. I drop the Calendar line and its java.util.Calendar import, and I write the fields directly. The assignments and the byte casts into value[4] and value[6] stay the same, so whatever gets written to the Bookmarks.bin record store does not change. I should check that getInstance() has no side effect this code relies on. I don't see any reason it would, since the result is never read.

When the chapter list is built, both the new-testament branch and the old-testament branch allocate new Integer(i + 1) on every loop pass only to call toString() on it. Integer.toString(int) is a static method in CLDC's Integer and gives the same decimal text without creating an object. With chapter counts in the dozens, that is many short-lived objects per book selection on a heap-constrained device. I apply the same replacement in both branches so they stay symmetric.

Nothing else in the file should depend on the removed locals, because they were declared inside this method. The rest of the class still uses Vector, so that import stays. A check should confirm two things. First, selecting a book in either testament still lists chapters "1" through the chapter count in order. Second, the bookmark record written on startup holds the same bytes as before.